The callback interface the service uses to notify its clients names its only method `onEvent2`. The name says nothing about what the method delivers, and the "2" suffix is unexplained. Readers of the service and of both detail activities have to dig in to learn that it carries a service event code plus an optional Intent. Give it a name that states its purpose, with no change in behaviour.

HmsServiceCallback declares a single method, `onEvent2(int, Intent)`. The Stub's proxy writes the code and, when present, the Intent into a parcel and makes a two-way `transact` with code 1, so the sender blocks until the receiver returns. On the receiving side, `onTransact` reads the int and an Intent (null if the marker is zero) and dispatches them to `onEvent2`. The mechanics are fine. The problem is only the name, which hides what the callback is for. I'll rename it to `onHmsServiceEvent` in the interface, the proxy, the `onTransact` dispatch, and the Javadoc and inline comment that mention it.

Since this is purely a rename, the wire format has to stay exactly as it is: transaction code 1, the parcel layout, and the reply/exception handling. Binder dispatch depends on the transaction code, not the Java name, so any peer built against the old name keeps working as long as the layout is unchanged. Every implementer and caller has to be renamed in the same step or the build breaks. That includes the listener classes in CoolPlayDetailActivity and VmallDetailActivity and the broadcast loop in HmsService. I still need to search the project for any remaining `onEvent2` references. A useful test checks that an event sent through the proxy arrives at the stub with the same code, and with the Intent present or null as sent.